Disk, and code across the game, uses bare numbers for sound ids (13 for the disk-moving sound) and game modes (1 for endless). Readers have to rely on comments to decode them, and the ids can drift out of sync. Replace these magic numbers with named values so intent is clear and the behaviour stays exactly the same.

Today Disk checks and starts sound 13 while the disk moves, and stops it in onStopped. A comment notes that 13 is the disk moving sound. When a level starts, it turns ball generation on for every game mode except 1. That number only makes sense if you know that 1 means endless. Other literals show up in BallManager, GameController, LevelManager and MenuController, where the same number can mean different things. I would rather give each value a name in one place than keep the numbers and lean on comments, because a comment can go stale silently while a name cannot. So in Disk I use Sounds.SND_DISK_MOVE and GameController.MODE_ENDLESS.

Each name has to hold the same integer as the literal it replaces: SND_DISK_MOVE must equal 13 and MODE_ENDLESS must equal 1, or the wrong sound plays or generation flips. The same edit is needed in the other classes, and the remaining constants must be defined in Sounds, GameController, KeyEvent, PointerEvent and AppResourceManager. A quick test should confirm that the constant values are unchanged and that ball generation stays off only in endless mode.